AreaSelectionAction no longer matches the code it calls. It still returns Any?, passes the old argument names to UiUtils.showDialogWithDefaults, and calls getSearchViewModel() on the activity. It needs to compile against the current UiUtils and activity APIs so area selection keeps working.

AreaSelectionAction is a small callable class that picks its behaviour by kind. Kind 0 schedules itself with kind 2 after 500 ms. Kind 1 shows a reading dialog whose OK button runs kind 3. Kind 2 and any unknown kind set selectedArea on the search view model. Every branch already ends in Unit, so declaring the class as () -> Unit costs nothing. It is also required, because the UiUtils.showDialogWithDefaults wrapper takes its callback as onOkButtonClicked: () -> Unit. An Any?-returning lambda would not fit that parameter, and neither would the old names message and positiveClickListener.

The activity now exposes the view model as a searchViewModel property, the same access PageTitleFetchLambda uses. So I switch both selectedArea assignments to that property. Title and okText stay unset and fall back to their defaults. Other callers of getSearchViewModel() probably need the same fix. A test should check that kind 2 and an unknown kind both set selectedArea to the given area.